The game fragments and live-room screens filter incoming game events by comparing gameType against bare integers such as 2, 5, 11, 1, 4 and 7, scattered across many files. The number for each game should be defined once with a readable name. That makes it clear which game a check refers to and stops the numbers drifting apart between screens.

In GameZYSZFragmernt there are two guards. The GameSwitchStateMsg handler returns when the gameType is not 2 or the fragment is not added. The JoinGameRoomResp handler returns when the room info is null or the gameType is not 2. Other screens repeat the same pattern with their own literals: 5 for DZJC, 11 for crystal miner, 1 for HDCZ, 4 in the big-win filters, and 7 for DZP. Nothing ties these numbers to a game except comments, and they probably do not match everywhere. I'll add named constants to the existing OpcodeUtils class in the global package instead of declaring a private constant in each fragment, because every screen needs to agree on one value per game.

For this fragment I import OpcodeUtils and swap the literal 2 in both guards for OpcodeUtils.GAMETYPE_ZYSZ. The logic must not change: the != comparison stays, and so do the isAdded check and the null-room check. That means GAMETYPE_ZYSZ must equal 2. A test should check that each constant keeps its old number and that a message for another game type still leaves this board untouched.